GreaterCondition and similar serializable models type their child-serializer arrays with an unclear Lazy2 type, and GreaterCondition uses @Serializable without importing it. They should use Kotlin's standard Lazy and the kotlinx.serialization annotation so the models compile and line up with the serialization runtime.

Right now GreaterCondition declares CHILD_SERIALIZERS as a Lazy2 array. Slot 0, for argName, is null. Slot 1, for value, comes from kotlin.a.a in PUBLICATION mode with ValueSerializerFactory(29). The class already carries @Serializable, but nothing imports it, so it probably doesn't resolve. Lazy2 is an unclear type. What the lazy helper hands back is most likely kotlin.Lazy, and that still needs a look. Sibling models such as PromoBadge2, DoorToDoor and TreasuryState have the same issue, and several also use a Serializable2 annotation.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable and retype the array as Lazy[]. Java has no type aliases, so keeping Lazy2 would mean keeping a separate wrapper type. The array's slots, the null entry, the factory argument and the PUBLICATION mode all stay as they are. The same retyping applies across the sibling models, with Serializable2 switched to Serializable where it appears. A test should check two things: the class compiles, and slot 1 yields one shared serializer on first access while slot 0 remains null.